When you open another user's video collection list and the screen is recreated, for example by a rotation, the list stops being theirs. The rebuilt screen queries the current user's own video collection instead. After recreation the list should still show the other user's video collections, including their empty-state tip. This matches how the all-collections list already behaves.

VideoCollectFragment keeps idCode, isOtherCollect and userType only in fields, and its own doc comment says so. The two-argument constructor sets them, and setUserType sets the third. When the system recreates the fragment it goes through the no-arg constructor, so isOtherCollect comes back false and idCode null. The query then runs against the viewer's own collection. That explains the wrong list after a rotation.

The fix is to put the values in the arguments Bundle, which the framework saves and restores. The constructor builds a bundle with idCode and isOtherCollect. setUserType also writes userType into the arguments when they exist. initView reads all three back, keeping the current userType as the default when the key is missing. One edge case: a fragment made with the no-arg constructor probably has null arguments, so the null check leaves the fields as they are and it still shows the user's own collection. The doc comment needs rewording to match.

A test should recreate a fragment built as VideoCollectFragment("1002", true). It should then check that tv_noresult_tips reads "TA还没有收藏过视频素材哦", the other-user empty tip. The existing CollectAllFragment recreation test is the model to follow.